The touch-snapping code in the editor tools writes radius values as sums such as 37 + 1 and 124 + 1. This makes the real thresholds hard to read and to match against the comment. The values should be stated plainly, and the intent extras passed to the wall editor should use one shared definition of their names rather than repeated string literals. Behaviour must not change.

In EditorTool, snapToDefault picks a radius of 37 + 1 when getPixelsPerMeter() is above 80 and 124 + 1 otherwise. snapToExcept uses 37 + 1, and SelectDrawer's findNearestPoint call does the same. The comment already says 38 and 125, and that a scale of exactly 80 gives 125, which fits the strict greater-than. The split sums only hide the number a reader has to check. I'll write 38 and 125 directly. The strict > 80 comparison stays as it is, so the boundary at exactly 80 still falls to the larger radius. Pulling these into a named constant is tempting, but I'd keep the change purely about how the numbers are written.

Alongside this, FloorEditorActivity passes and reads "EXTRA_MATERIAL_TYPE" and "EXTRA_WALL_TYPE" as raw strings. I'll point those at WallEditActivity.EXTRA_MATERIAL_TYPE and EXTRA_WALL_TYPE. I still need to check that WallEditActivity defines these constants with the same string values, or the round trip through onActivityResult breaks. A test should pin that the snap radius is 38 above 80 px/m and 125 at exactly 80.